On the splash screen, a returning user who has already accepted is forwarded after a 1.5 s delay. If the user backs out or the activity is destroyed during that delay, the forward still fires later. It should be cancelled when the splash screen goes away.

For returning users, SplashActivity currently posts toNext with a 1500 ms delay. It uses a Handler that is created inline on the main looper and never kept. Nothing cancels that Runnable, so if the activity finishes first, toNext still runs on a dead activity. That probably starts the next screen after the user has left the app, and it holds a reference to the activity until the post fires. Because the Handler is not stored, there is nothing to cancel it with.

I'll keep one final Handler on the main looper as a field, post the delayed toNext through it, and override onDestroy. There I clear the handler with removeCallbacksAndMessages(null) before calling super. I prefer that over removing a single Runnable, because this::toNext creates a new instance on each evaluation, so removeCallbacks with it would not match the one that was posted. Clearing everything is safe because this handler carries nothing else. The first-time path waits on the dialog and is left alone. A test should check that destroying the activity before 1.5 s passes means toNext never runs, and that without destruction it still runs.